When a project is fetched back from the server, the local copy takes on the server's record, including its id. For a project that was exported, the local id and the server id differ, so the local project ends up identified wrongly. The local copy should keep its own id.

Right now, after getProjectWithSpendings, I build the merged wrapper with ProjectWrapper's copy$default, passing only remoteInfo. The mask 29 makes the copy keep the server wrapper's project unchanged. That record names the project by its server id. For an exported project this is not the local projectId, so recalculate and persistToStorage probably end up storing a project whose id does not match the manager that holds it.

I will not drop the server record. Instead I copy wrapper.project and set its id to this manager's projectId. Then I pass that record into copy$default and change the mask to 28, so the project argument is actually used. The rest of the server's data and the spendings stay as they are. A cleaner accessor would help, because the property reference through PROPERTIES[0] is unclear. Elsewhere, the sync's import of account projects now reads by server id, and that needs a look too. A test should add a project from another device, run the resync, and check that findProject(id) comes back with remoteInfo set.